The app reaches its shared API singleton under the name ApiClient, imported from more than one package (app.salon.api and app.data). Screens should all use one request singleton in the api package, so the code is consistent and easier to navigate, with no change in behaviour.

In PasswordRecoverActivity, ApiClient.getInstance() is used in two places. One sends the recovery request, but only after getEmail() passes AppUtils.isValidEmail; otherwise an alert is shown. The other calls clearSession() when the screen starts. Other screens also import ApiClient, and one of them, StockReportPageFragment, imports it from a different package. That probably means the same singleton lives under two names, so readers cannot tell which one they are holding. I am moving every caller to RequestManager in app.api.callbacks and keeping the same getInstance() pattern and method names. A forwarding ApiClient alias would keep both names alive, which is exactly the confusion I want gone.

Several other files change alongside this one. SessionActivity, LoginActivity, ChangePhoneActivity and StockReportPageFragment need their imports and calls updated. The method reference ApiClient::asObservable in StockReportPageFragment also has to change. The remaining callers in files I haven't updated still need a look. Tests should pin down that opening the recovery screen still clears the session. They should also check that an invalid email shows the alert and sends no request. A build should confirm no ApiClient import is left.